Our Apollo response adapters import Apollo's CustomScalarAdapters, Adapter and sometimes JsonReader under aliases such as ExecutionContext, ResponseAdapter and JsonReader2. Those names look like old or different API types, so they mislead readers and make the adapters harder to search for and compare with Apollo's documentation. I want every adapter to use Apollo's real type names, with no change in behaviour.

Right now AvailableRegionsAdapter implements ResponseAdapter<Country>. Its fromJson and toJson take a parameter typed ExecutionContext. Both names are only import aliases for com.apollographql.apollo3.api.Adapter and CustomScalarAdapters. Other adapters such as HtmlAdapter4, MoneyAdapter7, UrlAdapter3 and CodeLabelPairAdapter use the same aliases, and some also import JsonReader as JsonReader2. Nothing in the logic needs the aliases. They just hide which Apollo types are involved, so I'll drop them and use the plain imports. Since Adapter and CustomScalarAdapters don't clash with any other import in these files, the alias isn't resolving a name conflict. The other option is to keep the aliases and document them, but that keeps the misleading names. It's better to remove them everywhere at once so no file is left in a mixed state.

In this file only the import lines, the supertype and the two signatures change. The ObjectAdapter(RegionAdapter, false).nullable().list()).nullable() chain and the reading loop stay as they are. The same rename goes through each of the other adapters, and any file I haven't opened yet still needs a check for leftover ExecutionContext, ResponseAdapter or JsonReader2 references, or the build will fail. Because the change only touches type names, the main check is that the project compiles. Existing round-trip tests for these adapters should pass unchanged, and a null available_regions and null entries inside it should still read and write the same way.